In the menu builder, the ingredients button goes straight to the add-ingredients screen with nothing but a content-type argument. Every other way into that screen goes through the shared add-ingredients navigation, which sets up the state that screen expects first. The builder's path should open the add-ingredients screen for the item's ingredients the same way, so that the screen behaves consistently no matter where it was opened from.

Today `openIngredients` calls `findNavController().navigate` with `R.id.action_menuBuilderFragment_to_addIngredientsFragment`. It passes a `Bundle` whose "AddContentType" key holds `ContentAddType.INGREDIENT.name`. That bypasses the shared navigation object, `app.ui.lambdas2.AddIngredientsNavigation`. From the fields now added to `MenuViewModel`, I infer that object sets several things: `isInitialized`, `indexState`, `isSectionEligible` and `lastAddedItem`. It also copies options with `copyItemForContent`. The builder's own path sets none of these, so the screen probably opens in a half-prepared state.

Rather than duplicating that setup in the fragment, I want to route through `AddIngredientsNavigation` itself. I construct it with the fragment and a coroutine scope and invoke it with `ContentAddType.INGREDIENT` and two nulls. That means `openIngredients` needs a scope. I take it from `rememberCoroutineScope()` inside the composable, right where the `TextButton` sits, and pass it in. The navigation needs the view model from the fragment, so `builderViewModel` on `MenuBuilderFragment` has to become non-private. The `Bundle` import then goes away.

Edge cases: the builder has no swiped row, so `indexState` should stay null. With nulls in place of a section and an item, `isSectionEligible` and `lastAddedItem` probably stay unset; I still need to check how the navigation treats those nulls. A test should check that tapping the ingredients button reaches the add-ingredients screen with the INGREDIENT type, and that `isInitialized` is true afterwards.